The cast device chooser goes wrong when two devices share a name. With two Chromecasts both called "Salon", picking the second one and pressing OK casts to the first. The selection should follow the device the user picked, not its display name. A related problem: when a device is renamed while the chooser is open, the list keeps showing the old name until the set of routes changes. The chooser should show current names, and when it rebuilds the list it should keep the user's selection. This matters in homes with several identically named devices.

Right now each radio button's id is `route.getName().hashCode()`. `onOkClicked` walks `routes` and selects the first route whose name hash equals `castDevicesList.getCheckedRadioButtonId()`. Two routes named "Salon" therefore get the same button id. Whichever button is checked, the loop stops at the first "Salon" in the list, so the second device can never be chosen. The fix is to key everything on `route.getId().hashCode()` instead, in `refreshRoutesList`, in `onOkClicked` and in the class comment. A route id is distinct per device, so equal names no longer collide. I'm assuming `selectedRouteId` is compared against the same hash, so it has to come from the same source. I should check wherever it gets set to make sure it isn't still derived from the name.

The second problem is the rebuild guard. The list is rebuilt only when `this.routes.equals(routes)` is false. A route that is renamed but otherwise unchanged probably still compares equal, so the buttons keep stale text. I'll add a check that compares each child RadioButton's text with `routes.get(i).getName()`, and rebuild when either test fails. Because of the short-circuit, this check only runs when the lists are equal, so the field list lines up with the buttons that were built from it. With a single route, the existing branch handles it separately and probably adds no buttons, so the loop does nothing there. The check also assumes every child of `castDevicesList` is a RadioButton, which `refreshRoutesList` guarantees.

Rebuilding raises the question of how the selection is restored. The current code adds the button and then calls `castDevicesList.check(selectedRouteId)`. But `removeAllViews` probably leaves the RadioGroup's checked id in place. If that id already equals `selectedRouteId`, `check` is likely a no-op, and the new button ends up unchecked while the group still reports the id. I'd rather call `setChecked(true)` on the button before `addView`, so the group adopts it as its checked child when it is added. I'll update the comment to say so.

The test should publish two routes with the same name "Salon" but ids "salon-1" and "salon-2". It then opens the chooser, clicks the second radio button, presses OK, and asserts that the router's selected route id is "salon-2". Under the name-hash scheme this test would select "salon-1".